When a chat message has markup before a link or an @mention, for example "*now* at https://example.com with @ann", tapping the link or mention hits the wrong characters. The annotations should cover exactly the shown link and mention text, so taps open the right target.

Today the LINK and PERSON annotations take their bounds from entry.range(), which is the match's position in the input string, with the last index inclusive. Styled spans such as "*now*" or "`x`" lose their delimiters before they are appended. That makes the output shorter than the input, so any later link or mention gets an annotation shifted right by the count of stripped characters. Consumers read start and end as an end-exclusive range, so the inclusive last index is also off by one. Keeping the input range and subtracting an accumulated delimiter count would be fragile. Anchoring on the output is simpler. I use builder.getLength() as the start and add value.length() for the end, taking these before appendAnnotated adds the text. This needs a length getter on TextFormat.Builder that returns the inner builder's length.

For mentions, the annotation item drops the '@', but the span should still cover the whole shown text. I need to check that value is the displayed "@ann" text and not the stripped item. A test should render a message with markup first, then a link, then a mention. It should assert that shown.substring(start, end) gives exactly "https://example.com" and "@ann".